Every future-market socket view model has to pass a meaningless `null` to its parent constructor. Subscribing to an area or to favourites means handing `WebSocketHandler.getDefault()` into a helper as an argument, and the future list comes from a Java-style getter. This is noisy and easy to get wrong in each new subclass. I want the shared socket base classes to offer a cleaner, idiomatic Kotlin surface. Subscription, filtering and adapter behaviour must stay exactly as they are.

Today each subclass (`BaseFutureSocketViewModel`, `UsdtFutureSocketViewModel`, `UsdtPerpFutureSocketViewModel`, `PerpFutureSocketViewModel`) extends `FutureMarketSocketViewModel(null)`. Each one subscribes through `subscribeArea(WebSocketHandler.getDefault(), Area.X.value)`, and all but `PerpFutureSocketViewModel` fill their chooser lists from `getAllFutures()`. `MarketListSocketViewModel` does the same with `subscribeFav(handler, marketIdList)`. The null argument carries nothing any subclass uses. The helpers take the handler as their first parameter, so a receiver reads more naturally. My plan is to give the parent a no-argument constructor, turn the area and fav helpers into extensions on `WebSocketHandler` inside the base classes, and expose the futures as an `allFutures` property. Call sites then read `WebSocketHandler.getDefault().subscribeArea(...)` and `allFutures`. I prefer this to adding convenience overloads next to the old signatures, because keeping both would leave two ways to do one thing. Any other callers of the old forms probably need updating too, and I still need to check those.

This is a pure refactor, so behaviour must not drift. The filter predicates stay as they are: the base version also checks `isNullOrEmpty() == false`, and the others use a case-insensitive `contains`. The adapters must keep sharing the same backing list, so that `filter` still updates what they show. The subscription calls in `init` and after reconnect should send the same area values as before. A test should confirm that each view model subscribes to its own `Area` value on the default handler. It should also check that `filter(null)`, `filter("")` and a keyword produce the same lists as the current code.